The popup classes in the pop package build their clear background from a bare literal zero passed to ColorDrawable. Readers have to know that zero means a fully transparent ARGB value. The intent should read plainly, so the popups are easier to maintain and review. Their appearance and behaviour must stay exactly the same.

SessionWindow, PopupSingleView, LikePopupWindow, EditHealthPopupWindow and SelectorClassPopWin all call setBackgroundDrawable with a ColorDrawable built from the integer 0. A background drawable matters here: PopupWindow probably relies on it for touch-outside dismissal. A transparent one avoids painting anything behind the layout. The zero is correct but opaque to a reader, and it could be mistaken for "no colour" or a placeholder. I'll replace it with Color.TRANSPARENT, which is the framework constant for the same ARGB zero value.

Because the value is identical, nothing visible or behavioural changes. That includes rendering, dismissal on outside touch and the focusable flag passed to the constructors. I'm keeping the edit the same across all five popups for consistency. I considered pulling a shared helper or a colour resource, but that adds indirection for a one-line call. Each file just needs the android.graphics.Color import. No test should change; a quick manual check that each popup still shows with a clear background and dismisses is enough.